SsoApi and the other network interfaces mark their endpoints with annotations imported under unclear names (p70.f_2, and p70.t for parameters). Readers cannot tell what kind of request each call makes. The endpoints should be declared with Retrofit's standard GET and Query annotations, so the interfaces are easy to read and use the library's annotations directly.

SsoApi declares four suspend calls: getSessionDetails, getClientInfo, getAppModules and triggerLoginChanges. Each is annotated with @f_2 and a relative path of the form ".?serviceId=…", and none takes arguments. The form, a path string on a suspend interface method, is what Retrofit's GET takes, so I am replacing the import with retrofit2.http.GET and swapping each annotation one for one. I could wrap the unclear names in an alias, but that keeps the indirection this is meant to remove. The path strings and return types must stay exactly as they are, because the serviceId value is the only thing that tells these calls apart.

The same swap applies across the other API interfaces: ContactsApi, AppSettingsApi, OffersApi, DictionaryApi, StatementApi, NotificationApi, MoneyRequestApi and more. Where their parameters carry @t, the matching replacement is retrofit2.http.Query with the same parameter names. SsoApi needs only GET. Afterwards I need to check that nothing still imports from p70, and that the Retrofit dependency is available to every module involved. A test should build each interface through Retrofit against a mock server and confirm that every call is a GET carrying the expected serviceId.